In the sidebar symbol editor, each symbol row's holder is out of step with the code around it. The touch handler expects to start a drag through the row's drag callback on touch-down, but the holder exposes that callback under a different type. The delete icon is also wired to an outdated listener. Rows should build, start dragging when the handle is pressed, and delete the symbol when the red icon is tapped.

Today SymbolViewHolder keeps its drag callback in dragHelper, typed as TaskRunner. Its delete icon gets an IndexedClickListener built with code 8 and the holder. The surrounding code is dropping TaskRunner in favour of the O3.a_2 callback type. CandidateFavoriteRow's delegate, SpeakClickListener and AudioPlayerManager.onFinished all move to it. TouchHandler's SymbolViewHolder branch is to read symbolViewHolder.dragHelper on ACTION_DOWN and call b() on it. That only works if the field holds an O3.a_2, so I retype dragHelper to O3.a_2 and drop the TaskRunner import. I am not adding an adapter between the two types, which would just keep the old type alive.

For the delete icon I switch to app.theme.ActionClickListener, keeping the same action code 8 and the holder as owner. I still need to check that its switch has a branch for 8 that removes the row. If 8 falls to the default case, the tap would open the symbol picker instead. The IndexedClickListener import then goes. TouchHandler already skips a null touch-down callback and returns false, so normal clicks still go through. A test should check three things: touch-down on a row calls dragHelper.b() once, a null helper does not crash, and tapping the delete icon removes that symbol.